The loading footer manages its click subscription through an RxJava disposable container whose type and method names are unclear, so nobody can tell whether stopping the animation ends the container for good. It should read as standard RxJava, and stopping must still allow a later restart.

Right now FooterChangeItem imports the container as a_2. startLoadingAnimation registers a click subscription through disposables.b(...), and that subscription fires startRotation once the click stream emits after the 500 millisecond operator. stopAnimation clears the animation and then calls disposables.e(). From these names alone I can't tell whether e() empties the container or disposes of it permanently. That difference matters for a footer that can be stopped and started again. A disposed CompositeDisposable silently disposes of anything added to it later, which would quietly break the next startLoadingAnimation.

I'm switching to the real RxJava names: CompositeDisposable, add, and clear. In stopAnimation I'm choosing clear rather than dispose because the item is reused. The ViewModels being converted alongside call dispose() in their end-of-life hooks, and MissionFragment calls clear() in onDestroyView, so each caller picks whichever fits its own lifecycle. The field declaration for disposables probably also needs its type checked.

A test should start the animation, stop it, and start it again. It should then confirm that a click still reaches startRotation, and that the subscription from before stopAnimation no longer does.